The software download list and its model use single-letter methods such as a, b, c and d, so it is unclear which field each call sets or reads. Give them descriptive names so callers read clearly and the two overloads of a are no longer confused.

Right now SoftDownLoadActivity fills each SoftInfoModel by calling a(String), b(String), c(String) and a(int). Only the argument type tells apart setting the name from setting the icon resource id. The activity then hands the list over with adapter.a(softList). The model also has d(), which returns the url. I want each method named for the field it touches: setName, setCompany, setUrl, setIcon, getUrl, and setList on RAdapter. I could have dropped the setters and assigned to the public fields directly, since name, url and icon are already public. But setters keep the call sites uniform and leave room to validate later, so I rename instead of removing.

The behaviour should stay exactly the same. The icon still comes from getIdentifier and may be 0. Entries parsed before a JSONException are still passed to the adapter. RAdapter is generic, so other screens probably call a(List) as well, and every caller of the old names (including d()) needs a look and an update. A test should confirm that a parsed entry's fields and url match the JSON and that the adapter gets the list.